The card image builder doesn't compile against the shared image builder base class. It assigns the shape, width and ratio through names that no longer match that class's fields. Card images have to build again, keeping the same corner radii, widths and aspect ratios per card size.

In build(), CardImageBuilder sets shape, width and ratio from the card size. Corners are 12.dp for S, 16.dp for M and L, and square for anything else. Width is the screen width in dp times getCardFillPercent(mSize, mIsFullscreen). The ratio depends on size and fullscreen. Its inputs already use the m-prefixed style (mSize, mIsFullscreen), so the base ImageBuilder fields it writes are probably mShape, mWidth and mRatio too. The unprefixed assignments are stale, and I expect them to fail to resolve. The builders across the project seem to be moving to this m-prefix convention.

The fix is to rename the three assignment targets and keep every value and branch as it is. The base class could grow setter aliases instead, but that would add a second way to set the same state. Renaming at the call site matches how the other builders are written. I still need to check that ImageBuilder really exposes mShape, mWidth and mRatio as mutable and that its own build() reads them. A test should pin down the corner radius, width and ratio for S, M, L and an unknown size, both fullscreen and not.